In the day cell's drawing code, the two paints used for the line of text under the date have confusing names. The one called "small" is actually the normal, default sub-label paint. The one called "small text" is the reduced size used when a label has three or more characters. Anyone reading the status switch has to look up both definitions to tell which is which. Please give both paints names that say what each is for and how they relate. Nothing drawn on screen should change: same colours, same sizes, same choice of paint for every status.

Right now the cell has two static paints for the bottom label. `SMALL_PAINT` copies `BASE_PAINT`, sets the colour 0xff1ba9ba, and sets its text size through `DensityUtils.scaleByScreenWidth(28)`. `SMALL_TEXT_PAINT` copies `SMALL_PAINT` and overrides only the text size, using 24 scaled by the screen width against a 640-wide design. The status switch then picks one of them as `subLabelPaint`. The label-driven cases, 3, 5 and 7 plus the one just before them, use `SMALL_PAINT` when `bottomLabel.length() < 3` and `SMALL_TEXT_PAINT` otherwise. Case 8 always takes the smaller paint. Cases 9 through 13 take a label from `DEPARTURE_LABELS` and always use `SMALL_PAINT`.

The trouble is only in the names. `SMALL_PAINT` is the paint every ordinary sub-label uses, so calling it "small" suggests a reduced variant that it isn't. `SMALL_TEXT_PAINT` is the real reduced variant, but "small text" doesn't set it apart from "small". The comment about labels of three or more characters, such as "去、返", has to explain something the names should already say. I want the names to say what the paint is for, which is the sub-label. I also want the smaller one to read as a smaller form of that same paint. So I'm going with `SUB_LABEL_PAINT` and `SMALL_SUB_LABEL_PAINT`. The pair then reads as a base and its variant, which matches how the second is built from the first.

I thought about going further. I could fold the two into one paint and set the text size at draw time, or work out the size from the label length. That would change when paint state gets changed, and `subLabelPaint` is chosen once per status and then probably used further down. Changing a shared static paint during drawing is easy to get wrong. Another option is to make both sizes use the same scaling helper. 28 goes through `scaleByScreenWidth` while 24 uses an inline `widthPixels / 640f` formula, and those may or may not agree. Whether they match is worth checking on its own, but aligning them could shift pixel sizes. This is meant to be a rename with no visible effect, so I'm leaving the values, the copy order and the static initialisers exactly as they are.

Order still matters after the rename. The smaller paint copies the base paint when its static field is initialised, so the base paint's colour and size must already be set by then. Keeping the two declarations and their static blocks in the same relative order keeps that true. Both fields are private static, so every reference sits in this class. I need to update the declarations, the static blocks, and every branch of the switch, including all five departure cases and case 8. A missed reference would simply fail to compile, so nothing can silently fall back to the old behaviour.

Nothing else needs to change. The length check against 3, the labels taken from `getLabels()` and `DEPARTURE_LABELS`, and the default branch that falls back to `subLabel` all stay as they are. The existing comment about three-character labels still fits and now reads more naturally next to the new names.

A test should pin down that behaviour is unchanged. For each status, it should check which paint is picked, and that the text size matches for a label of two characters and one of three. Case 8 should always get the smaller size, and cases 9 to 13 always the base size. It should also check that the base paint keeps colour 0xff1ba9ba and that the smaller paint copies that colour while keeping its own text size.